The chapter object reads and writes its own id through accessors named after comment ids (getCommentId/setCommentId). Chapters, images and moods all use the same name for their primary id. Code that deals with chapters therefore reads as if it were handling comment ids. That is confusing and easy to misuse, for example when a chapter id is passed on as the parent of a comment. I want the entity's own id to be called simply its id everywhere it is used, with behaviour unchanged.

In LoadContentTask, the current chapter's identity is read through getCommentId() in four places. It goes to dataStore.loadRemote and loadLocal as the chapter to load moods for. It appears in the sync log line. And it decides, in mode 0, whether the title hat is shown when the id is non-zero. None of these has anything to do with comments; the name is simply the shared accessor on the entity base. The same accessor shows up in CHHome, ChapterSaveTask, HomeClickListener, LaunchEditRunnable, HomeListCallback, ChapterSelectCallback and HomeCoverUploadCallback, and in tests such as HomeJobTest, where a mood's id is passed into a new Comment. That last case is exactly where the misleading name hurts.

I am renaming the accessor pair to getId/setId, probably at the shared base class, and updating every caller mechanically. Adding a chapter-specific alias would leave two names for one value, so I am not doing that. Each call site keeps its semantics. Zero still means "no chapter" in the mode 0 title check, in onBackKey, in getCurrentCover and in the banner reset. In the sync path, result code 1 still stores the fresh cover id on the chapter. Without sync, a cover of 0 still leaves cover null. While I'm here I am also fixing comments that call the cover an "index", since it is a cover id. The remaining callers and any serialization of the field still need a look so that nothing keeps using the old name.

Because behaviour does not change, the existing tests should pass after they are updated to the new name. They should still show that moods load for the selected chapter id. They should also show that chapter id 0 hides the label and falls back to the user's cover, and that comments stay attached to the mood they were posted on.